The material center list crashes when a material package has a `materialBeans` list that exists but is empty. The item providers and the font "is downloaded" check all read the first material by index or with `first()`. A null list is already handled quietly, but an empty one throws and takes down the screen. An empty package should be treated the same as a package with no list: no icon, no first-material details, no crash. Server data can contain such packages, so the list has to tolerate them.

Every place that reads a package's first material uses `materialBeans?.get(0)`, and one provider uses `materialBeans?.first()`. The safe-call only covers a null list. A non-null empty list makes `get(0)` throw `IndexOutOfBoundsException` and `first()` throw `NoSuchElementException`. That happens in this provider's icon load, its `adLock` tag `when`, and the type 1 and later bind branches. It also happens in `fontMaterialIsDownload`, which runs on the IO dispatcher, and in `BaseMaterialItemProvider`.

The least intrusive fix is to swap each call for `getOrNull(0)` or `firstOrNull()`. Each expression then yields null for an empty list, just as it already does for a null list, and every existing `?.let`, `?:` or `when` fallback takes over unchanged. I could instead guard each site with `isNullOrEmpty()` or filter empty packages out upstream. But that adds branches at every bind site or changes what the list shows, when all I want is for empty to behave like null.

Edge cases follow from that. With an empty list, Glide gets a null model. The `adLock` `when` matches none of 0, 1 or 2, so the tag keeps whatever a previous bind left. That existing null behaviour probably deserves a separate look. The `let` blocks in the type 1 and favourite-count branches are simply skipped. `fontMaterialIsDownload` falls back to an empty pic path. I still need to search the project for other `materialBeans?.get(0)` or `first()` reads. Tests should bind each provider type with an empty `materialBeans` list and assert that nothing throws. They should also check that `fontMaterialIsDownload` calls `hasMaterialPic` with an empty path for an empty list.